The reference-track importer talks to Realm through short, unclear method names such as d1, g0, p0, r0, r1, N, C0, d0, q0 and G1 instead of Realm's documented API. Anyone reading or changing the import logic (reference rows, footprint replacement, remote points, track colours) has to guess what each call does, which makes review slow and mistakes likely. The same style appears in other Realm callers across the app. I want this code to read as ordinary Realm queries and transactions, with exactly the same behaviour as today, so it can be maintained with confidence.

Today the importer does several distinct jobs through these unclear calls. insertWebReferenceTrack opens a Realm, runs a transaction that assigns a remote track colour and writes an RMReferenceTrackTable row with webTrackId set and isShow true, then stamps the added time. replaceFootprints clears every RMFootprintTable row for the trackId, reads the current maximum id (falling back to 0 when it is null) and creates new footprints with ids counting up from there. saveRemoteTrack finds or builds the RMRemoteTrackTable row by webTrackId, replaces footprints, wipes RMRemotePointTable rows for the track and writes fresh points. The colour helpers are one or two lookups and the two has-checks are single counts. Read in context, d1 is a query start, g0 an equality filter, p0 find-all, r0 find-first, r1 delete-all, N a count, G1 a max, q0 object creation with a primary key, d0 a copy into the realm, and C0 a transaction block.

The problem is purely readability: the semantics are fine, but nothing in those names says what happens, so each call site needs a mental lookup. The fix I want is a one-to-one rename to Realm's own API — where, equalTo, findAll, findFirst, deleteAllFromRealm, count, max, createObject, copyToRealm and executeTransaction. I am deliberately not introducing helper functions or query wrappers, and not restructuring the logic; a wrapper would just be another layer of names to learn, and a behavioural refactor would mix risk into what should be a mechanical change that reviewers can verify call by call.

A few spots need care. In referenceLocalTrack the early exit uses a labelled return tied to the lambda's function name, so when the transaction call is renamed the label has to become return@executeTransaction, or it will not compile. The max call returns a nullable Number, so the existing ?.toLong() ?: 0L fallback stays as is. The casts to RMRemoteTrackTable? after findFirst should stay untouched. The chained ?: fallback in assignTrackColor, local trackId first then webTrackId then return, must keep its order.

Other Realm callers use the same short names and should get the same treatment so the codebase is consistent: the record map fragment's reference-track handling, the footprint preview screen, the local-track save helper (where the transaction commit also needs its proper name), and the edit-trip fragment, which already partly uses where and equalTo but still ends chains with short calls and has a refresh call under a short name. I still need to search the rest of the project for leftover uses so nothing is half-converted.

Since behaviour must not change, the value of tests is in pinning what the code does now. For replaceFootprints, given an existing maximum id of 41, new footprints should get 42, 43 and so on, and with no rows the ids should start at 1; old footprints for that track must be gone. For referenceLocalTrack, an existing reference for the trackId should leave result false and write no time stamp, while a missing one writes a row with isShow true. saveRemoteTrack's caller should write the reference row only when the save succeeds, and saveRemoteTrack should replace rather than append remote points, and should store speed divided by 3.6.

Finally, hasRemotePoints and hasReferenceTrack should return true only when the count is greater than zero, and assignTrackColor should silently do nothing when neither id matches. If those tests pass both before and after the rename, I can be confident the change is purely cosmetic.